The path-filtering loop in XmlManipulator works, but it is hard to read. The element that gets kept and the element used to climb the ancestors have almost identical names, and a generic boolean `flag` records the match. Please make its intent obvious without changing behaviour.

The loop over flatNodes takes the element at index i twice: once as node1, which is the element that ends up in filteredNodes, and once as node, which gets reassigned to each parent while the earlier tokens from getTokenArray(sourcePath) are compared. A boolean named flag stops the inner loop at the first mismatch or null parent, and the code then tests it with `flag == true`. At a glance it looks as if node1 and node might be confused, and the explicit comparison against true adds noise.

I'll rename node1 to candidate and flag to ancestorsMatch, and test the boolean directly. I'm keeping the two-variable shape, with one fixed reference and one walking pointer, because reusing a single variable would lose the element to add. The rest stays as it is: the case-insensitive checks, the loop bounds, the null-parent handling and the meaning of the existing comment. A test should confirm that a single-token path still matches on the name alone, and that deeper paths still reject a node once an ancestor mismatches or the root is passed.